MenuFactory and its sibling factories take their fragment dependency as an `o00.a_2`, whose meaning is unclear. They should take the standard `javax.inject.Provider` instead. That makes them readable, and lets them be wired with ordinary Dagger/JSR-330 providers.

MenuFactory implements `d_2<Menu>`. It holds an `a_2<MessagingTabFragment>` as its field and takes the same type in both the constructor and the static `create`. In `get` it calls `fragmentProvider.get()` and passes the fragment to `provideMenu`. The only thing it needs from `a_2` is `get()`, which is exactly what `javax.inject.Provider` offers. I want to swap the import and the three type uses and leave the `get`/`provideMenu` logic alone. A local adapter around `a_2` would also work, but the extra layer adds nothing.

TabLayoutFactory and DrawerLayoutFactory have the same shape, and so do the other fragment-backed factories such as AddressFragmentFlagProvider and PromotionListFactory. They all need the same change at once, so the generated component and any callers of `create` still compile. Those call sites still need a look to confirm they pass a `Provider`. I'm keeping `d_2` as the implemented interface. A test should check that `get()` asks the provider again on each call and returns the `provideMenu` result for that fragment.